When a pinned HTTPS call to the UAS or user API host fails peer verification, the listener resets the certificate pinner through a global service locator. It should reset the provider that this network module owns, without depending on global container state.

Today the kind-4 branch of CacheLoggingListener handles an SSLPeerUnverifiedException on a failed call. It logs an error, then reaches into AppContainer.serviceLocator, touches AppContainer.instance so the container exists, and calls reset on the certificatePinnerProvider from dependencies(). That hidden coupling to the global container makes the listener hard to test. It also ties the listener to whatever pinner the locator hands out, not to the one UasNetworkModule uses to build its clients. So I am passing the provider in through the constructor. In UasNetworkModule, both createRetrofit calls build CacheLoggingListener(4, certificatePinnerProvider), keeping the behaviour described in the comment: a pinning failure on either host resets the provider.

I make the parameter nullable with a null default so that other call sites using kinds 0–3 or 5 still compile unchanged. When it is null, kind 4 only logs. Other modules that construct kind 4 probably need the same update, and I still need to check them. A test should feed a call failure carrying SSLPeerUnverifiedException into a kind-4 listener with a fake provider and assert that reset is called once. It should also check that other IOExceptions, and other kinds, do not reset.